Shared job and community links open the wrong screen. In the profile page, the login OTP flow and the welcome screen, they go to the old jobs descriptions activity. They should open the current job description screen so that shared links show the right content.

When a shared URL is split into segments, the profile page handler checks a few of them. If url[4] is "job" or url[5] is "Job", it starts JobsDescriptions with "topcid" and "frompush". If url[4] is "community", it starts the same class with "group_id", "topcid" and "type" taken from url[5] to url[7]. LoginOtpActivity has the same branches, and WelcomeActivity has the same community branch, but its job branch checks only arrayurl[4] and passes "group_id" from arrayurl[5] with "frompush". The target screen is now JobDescription, so every one of these deep links has to point at it. I'll only change the class in each Intent and leave the extras and the index checks alone, because the comment says the link layout and those indexes must stay aligned.

A rename alias or redirect inside the old class would leave a stale screen in place, so I'd rather repoint all call sites together. JobDescription probably needs a manifest entry, and it should read "topcid", "group_id", "type" and "frompush"; I still need to check both. A test should check that a job link and a community link each resolve to JobDescription with the expected extras.